The view holders and fragments still explicitly cast every findViewById result to LinearLayout, ImageView, TextView or the custom Roboto text views. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app should behave exactly as before.

In the warehouse adapter's MyViewHolder, each field is assigned by calling view.findViewById and casting the result. LnrColWareHouse is cast to LinearLayout, TvColWarehouse to MyTextView_Roboto_Bold, and TvColWarHouseCity to MyTextView_Roboto_Medium. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, Java infers the type from the field being assigned, and these casts add nothing. The same pattern appears in AdpDrivers, AdpLoadDriver, AdpBoxOut, AdpBoxOutMeta, AdpMessageBoxOutMeta, AdpBoxEntryMeta and FrgProfile's assignViews, so I'll clean them all up together.

I'm dropping the casts rather than switching to view binding, which would be a much bigger change. Types are still checked at runtime: a mismatched layout would fail with a ClassCastException on assignment, just as it did before. I'll leave behavior and the stray double semicolon untouched. The project needs to build against a compileSdk with the generic signature, which still needs a check. A build plus the existing screens opening normally is enough to verify this.